The click listener behind the direct-chat buttons on the profile finder screen looks up its toast and error text by raw integer resource ids, such as 2131952037 and 2131951815. Nobody reading it can tell which message is meant. The ids also break quietly whenever the resource table is regenerated and the numbers shift. I want every string lookup in this listener to refer to its resource by name, matching the cleanup going on in the other click listeners. Users should see exactly the same messages and behaviour as now.

The listener switches on an action value. Action 0 opens a WhatsApp chat and any other value opens WhatsApp Business. Both branches do the same checks:
- An empty selectedCountryCode gives a toast.
- An empty trimmed number sets an error on searchInput.
- A number that is not purely letters and has a length above 6 and at most 13 starts the chat intent.
- Any other input sets a different error on searchInput.

If starting the activity throws, each branch shows a "not installed" toast, logs through EmoticonCatalog.logError and records the exception on appConfig. All of this text comes from getString calls with bare integers. That makes the code hard to review and ties it to one particular numbering of the resource table.

The fix is to replace each literal with its named R.string constant and import the app's R class, com.pelvavex.statusdownloader.photo.video.R. I match the constants by value:
- 2131952037 is select_country_code_hint.
- 2131951805 is enter_number.
- 2131951815 is invalid_contact_hint.
- 2131952095 is whatsapp_not_installed_message, the same id other listeners already map to that name.
- 2131952094 is whatsapp_business_not_installed_message.

The two install messages need care. They differ by one and belong to the two different apps, so swapping them would show the wrong product name. The WhatsApp branch keeps ...095 and the Business branch keeps ...094. The other three ids appear in both branches and map to the same names in each.

I could also have left the numbers and added comments, or pulled the two nearly identical branches into a shared helper. Comments do nothing about the brittleness, though. A refactor would mix a behaviour-adjacent change into a mechanical one, so I am keeping this a pure substitution.

The toast duration literal 0 is not a resource id, so I leave it alone. The validation regex and length bounds also stay exactly as they are. Before relying on the new names I still need to confirm that each exists in the project's string resources and that its text matches what the old id produced. That cannot be taken for granted.

The same kind of substitution is happening in the other listeners and in ClickHandler. Any remaining raw ids elsewhere probably need the same treatment later, but that falls outside this file. A test should drive each branch and check:
- an empty country code shows the country-code toast;
- an empty number sets the enter-number error;
- a letters-only input or a six-digit number sets the invalid-contact error;
- with the target app missing, the WhatsApp branch shows the WhatsApp message and the Business branch shows the Business message.